The sound pool breaks when sounds play outside the music channel. With the music stopped, the effect channel has no current item, and the pool fails instead of freeing or reusing a channel. Evicting an ordinary sound can also pause the music. A sound that has finished should free its slot, and the oldest sound should give way when the pool is full.

In SoundPlayerPool, several paths reach through `Screen.instance().effects[i].getCurrent().core` without checking that `getCurrent()` returns something. Once `stopAll()` has cleared the music channel, that value is null, so both the closing check and the eviction scan fail before they can act. I add null guards there and treat a missing current item as "no effect player". In the eviction loop, the effect meter is paused whenever it is active, even when the evicted player came from the plain player array (`i != 0`). I restrict that pause to the effect row so that evicting a normal sound leaves the music alone. In AudioPlayer, the prefetch loop keeps calling `acquirePlayer` while the state is anything other than 300 (PREFETCHED). A player already past that state, for example started, would ask for a channel again. I change the test to below 300.

For the test I build channels whose Player is a proxy that always reports a fixed state. After an `endOfMedia` event, slot 1 should be null. After `stopAll()`, `acquirePlayer(false, "audio/midi")` should evict the oldest sound and return channel 1, not throw.